In the electric-info click branch of PlaceDetailActivity, the intent that opens ElectricListActivity has a generic numbered name. This makes the click handler harder to read next to the other intents. The local should get a name that says what it opens, with no change to what happens at runtime.

In PlaceDetailActivity's onClick, the R.id.v_info_electric case builds an Intent for ElectricListActivity called intent1, puts placeId under the "placeId" key, and starts it. The next case uses a plain intent for SmokeListActivity. With numbered names like these it is hard to tell which intent goes where. Names in other places are just as unclear: intenta and intentb in MineFragment and MainFragment, and mListField in the PlaceListAdapter constructor. I want all of them to get names that describe what they hold.

The fix is a local rename to electricIntent. It is scoped to this switch block, so nothing outside the block has to change. The extra key "placeId" and the target class stay exactly as they are, along with the comment about null. No behaviour changes, so compiling and checking that the electric button still opens ElectricListActivity with the same placeId extra is enough.